Many activities set their status bar style by passing the bare number 105, and one passes 0X69, which is the same value written in hex. Readers cannot tell what style these calls request. Each call should name the transparent-with-white style so the intent is clear and the value lives in one place.

Today RoomBackgroundActivity calls setStatusBarStyle(105) in initData. Several other activities do the same thing in different hooks: processLogic, getLayoutId or initData. RoomWaterRewardActivity writes the value as 0X69, which also equals 105. Because the number appears scattered across the project, it is hard to search for and easy to mistype. I want these calls to use the named Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config.Constant. That way every caller reads the same way, and the value is defined in a single place.

This is a rename of intent only, so behaviour must not change. TRAN_WHITE has to equal 105, and I still need to confirm the definition says that. In each file I add the Constant import and swap the literal, and I leave the call in the same spot, since some screens call it in getLayoutId. A test or a quick check should confirm that TRAN_WHITE is 105 and that these screens still render their status bar the same way.